If the controller answers the ping but the request for intercom accounts then fails, or the list comes back empty, the contact download has already wiped the stored SIP contacts. The user is left with no doorbells. Existing contacts should stay until a usable new list has arrived.

Right now DownloadSipContacts pings the controller and, once the ping succeeds, calls DoorbellMeta.deleteAll(cr) before it fetches the accounts. The ping only proves the server is reachable at that moment. If the accounts call throws, or it returns zero entries and we return DataErrors.empty, the old contacts are already gone. The comment claims that pinging first protects the contacts, but that only holds for a server that is fully down. I'll move the delete to after the contacts map is fetched and checked to be non-empty, just before the insert loop, and update the comment to say so. I'd rather not wrap this in a transaction or a restore step. Deferring the delete is simpler and covers both failure paths.

For the test, I'll rename downloadKeepsContactsWhenTheControllerIsDown to cover the new case. The fake controller refuses "allIntercomAccounts" while still answering ping. The download should return DataErrors.connection, and stored() should still hold 3 contacts. After that comes the existing full-stop check. The empty-list path probably deserves its own test too.